Composable screens resolve their string resources through several inconsistently named ExecutorFactory helpers (stringResource, resolveString, string). String lookups should go through the standard Compose string-resource API instead, so that text resolution behaves consistently everywhere and the codebase stops depending on that indirection.

In ItemListLambda the option card title comes from ExecutorFactory.stringResource(2131952851, composer2). Elsewhere the same kind of lookup goes through ExecutorFactory.resolveString or ExecutorFactory.string, and one overload takes format arguments. These helpers all do one thing, turn a resource id into a String inside composition, but under different names. That scatters the behaviour and makes the call sites hard to check. I want every one of them to call StringResources_androidKt.stringResource directly. Its trailing int is the changed-flags argument, and I pass 0 since no stability information is tracked here. For the formatted overload the Object array goes through unchanged.

In this file that means adding the import and replacing one call. The resolved title still reaches OptionCard in the same argument position. Other files need the same swap. In the ItemListComposable change I also switch Analytics.kindOf to Analytics.ordinal. In ColorResolver the awaitCallback parameter type changes from LifecycleSource to LifecycleOwner. Once no callers remain, the ExecutorFactory string helpers probably still need a look for removal. A test should confirm that each screen renders the same text as before, including the formatted strings with position and title.